The billing code is halfway through a move from RxJava 2 to RxJava 3. The surrounding billing classes now use RxJava 3 types and renamed helper APIs, but the billing flow launcher still targets the old ones, so the module no longer builds consistently. The launcher should work with the same RxJava 3 types and current helper APIs as its neighbours. Launching a purchase flow, with or without a caller-supplied offer token, must behave exactly as before, including reporting failures as payment-failed events.

Right now BillingFlowLauncherImpl imports Completable, Flowable and PublishSubject from the old io.reactivex packages. It fetches details through productDetailsDelegate.getProductDetail, derives the default offer with the getOfferToken() extension, and runs each action with executeOn(client). The neighbouring classes (BillingConsumer, PurchaseRepository, BillingProductRepository, PurchaseHistoryRepository) have already moved to the rxjava3 packages and call toFlowable on their actions. The event subject type has to match what the rest of the module passes in, and the action and repository calls have to match the current signatures. So I am switching the imports to io.reactivex.rxjava3.core and rxjava3.subjects. Details will come from get(productId), the fallback offer from the offerToken property, and each action will run through toFlowable(client).

BillingProductRepository is declared internal, and a public class cannot expose an internal type in its constructor. So I am making BillingFlowLauncherImpl internal too, rather than widening the repository's visibility, which would leak billing internals from the module. Any code outside the module that builds this launcher directly probably needs a look. It would have to go through whatever factory or module wiring exists.

Behaviour should stay the same. Both launchFlow overloads still turn the single product lookup into a Flowable and flatMap into launchFlowForDetails. The actions are still flattened over clientFlowable, the elements are ignored, and on error a PaymentFailedEvent carrying the product id and BillingException.factory.fromThrowable(e) is still pushed to eventSubject. A test should check three things. First, the explicit-token overload passes the caller's token through. Second, the two-argument overload uses the token derived from the product details. Third, a failing lookup or client action leads to exactly one PaymentFailedEvent for that product id.